The two action buttons in this screen's button row show the wrong content. The first button's slot is the `resetPreview` lambda and the second's is `settingsPreview`, both from `PreviewComposables`, which seems meant for previews and not for the live screen. Each button should show its proper label (an arrow label and a stop label) so users see what the button does.

In `ScreenContent`, the block that builds the button row remembers `onPrimary` and `onSecondary` and hands each to `Z0_2.i`. The content slot of those calls is `PreviewComposables.resetPreview` and `PreviewComposables.settingsPreview`. Judging by the names, these hold preview material rather than the labels these actions need, so the buttons render the wrong thing. The fix is to point the slots at the matching shared singletons in `ListLambdas`: `showArrowLabel` for the primary and `stopLabel` for the secondary. Then I swap the `PreviewComposables` import for `ListLambdas`. This probably matches what other files are doing, with slot content taken from shared lambda holders such as `ListLambdas`, `StatsLambdas` and `PanelLambdas` instead of inline or mismatched lambdas.

Everything else in these calls stays the same: the remembered callbacks, the `composer.q` calls, and the change flags 805306368 and 805306374 with 510. Only the content argument changes. I still need to check whether `PreviewComposables` is used anywhere else in this file. A test should confirm that the primary button shows the arrow label, the secondary shows the stop label, and each still fires its own callback.